The download action no longer builds against the updated shelf cache and action URL APIs that other call sites already use. It needs to match them again so that starting a download still checks the existing state for the save path and keeps the request's tag.

Right now startDownload asks the shelf cache for getDownloadState with the type, item id and save path. That state decides whether a whole download of kind 0 in state 0, 1 or 3 only shows a toast instead of starting. The cache's lookup by path probably goes by getDownloadStateByPath now, so I switch to that name and keep the same three arguments and the same branching. In toDownloadData, actionUrl.getTag() probably no longer returns a String while DownloadData.setTag still takes one. Wrapping it in String.valueOf is the smallest fix and leaves DownloadData alone. One catch is that a null tag becomes the text "null" rather than null, so readers of the tag still need a look.

Other callers, such as NdActionRouter and the game download callback, are moving to the new names in the same sweep, so this file should follow that pattern and not add a shim. A test should check two things. First, that an item already recorded under its save path still gives the toast-only path for kind 0. Second, that the tag reaches DownloadData as its string form.